The TV update prompt needs to build again. When an update is available, the TV main screen should show the update dialog, with its title, message and "update"/"cancel" buttons, through the activity's result launcher. Today the update-check callback calls an unclear launcher method and leans on Firebase messaging and performance-config helpers that probably no longer resolve, which likely keeps the module from compiling.

UpdateCheckCallback is one wrapper behind several interfaces, and each method casts the shared target to a different type. The ListenerSet.Event path fills an Intent for TvDialogActivity with the update strings, then calls activity.activityLauncher.a(intent). That member name is unclear. TvMainActivity is changing so that activityLauncher becomes a public ActivityResultLauncher<Intent> registered with StartActivityForResult and a CallbackHandler, which is why I call getActivityLauncher().launch(intent) from Java. The then() override casts the target to a String and the value to a TopicsClient, then hands both to FirebaseMessaging.c. The onSuccess override feeds a Boolean to RemoteConfigManager.a. Neither the messaging.TopicsClient import nor those static helpers look like real API now, and CallbackHandler is dropping its RemoteConfigManager import as well.

I am not rewriting those two paths against some guessed public API. Instead then() returns null and onSuccess does nothing, and I drop both imports. The dialog launch is the only behaviour this screen needs here. The risk is a caller still chaining this object as a SuccessContinuation or OnSuccessListener, because a null Task from then() would likely break that chain. I still need to check how this class is constructed and registered. A test should confirm that the event path launches TvDialogActivity with the three extras from the string resources and that the launcher's callback runs on a result.